When a topic's color string from the server can't be parsed, binding the home banner card crashes the app. A bad color should show a white card background instead of throwing. Topic list cards and the topic banner title and trial-button tint should behave the same way.

Right now IndexAdapter passes entity.data.color straight to Color.parseColor when it sets the card background. The existing comment already says binding throws if the string is not one parseColor accepts. That string comes from entity data, so one malformed value, probably from the backend, breaks binding for the whole list. I will catch the exception inline and use Color.WHITE, then reword the comment so it reads that the color falls back to white. subColor still requires a parseable value, and the comment will say so. I am not adding a shared helper. The same expression only needs to appear in a handful of places, and an inline try keeps each call site readable.

The same parse of data.color happens in TopicsAdapter's card background, in TopicBannerPresenter's titleColor, and in the tint for StartFreeTrialButton. All of these get the same white fallback so the screens stay consistent. subTitleColor is left alone. A test should bind an entity with an invalid color, such as an empty string, and assert that no exception is thrown and the card background is white. It should also check that a valid hex string still gets applied.